When the splash screen cannot offer event selection, it decides whether to auto-select by asking the event repository for a limited event list. That call should go through the shared API-call wrapper, like other repository calls. It should fetch only the smallest page needed, because only the reported total matters.

In the else branch, SplashViewModel currently calls eventRepository.retrieveLimited() and unwraps the result. It then auto-selects only when pagination.total is exactly 1. A null result, or any other total, takes the error path. The fetch bypasses apiCall, unlike some other repository calls that go through it, such as the push-token update. It also leaves the page size to whatever retrieveLimited chooses, even though the list contents are never needed for the decision. I'll wrap an EventLimitRetrieve invocation with a page size of 1 in apiCall and keep the unwrapData and total check as they are. A single item per page still reports the full total, so the decision logic should not change.

The edge cases stay the same: a total of zero, several or unknown, or a failed call producing null, all take the error path. I still need to confirm that EventLimitRetrieve's second argument really is the page size. A test should pin down that a total of 1 auto-selects, that a total of 0 or 2 does not, and that a missing total or a null response shows the error.